ApInfo's accessors for MAC, IP and port are named getMac2, getIp2 and getPort2, and CheckIdManager exposes getCheckId2. The trailing "2" means nothing and makes callers harder to read. The plain names getMac, getIp, getPort and getCheckId should replace them everywhere, with no change in behaviour.

ApInfo implements DeviceItem and keeps plain fields mac, ip and port. Their getters carry an unexplained "2" suffix. The suffix is not tied to the interface: the overridden getMac3 is documented as returning the same field as getMac2. CheckIdManager.getCheckId2 has the same odd naming, and it returns "" rather than null before a check ID is fetched. This is purely a naming cleanup. Each getter keeps its body, and only the method name and the getMac3 doc comment change. I am not adding the plain names as aliases next to the old ones, because that would leave two equivalent getters and keep the confusion alive.

Every caller has to follow the rename. CameraInfoHelper.buildCameraInfo and ApCacheDbHelper's insert/update paths use these getters, and so do the presenters that prefix the locale code onto the check ID. Other call sites probably exist and still need a search, so compilation is the real check. DeviceItem itself probably declares getMac3 but not getMac, and that is worth confirming so the rename does not collide with an interface method. A test should assert that getMac, getIp and getPort return the constructed values, and that getMac3 equals getMac.